Several views style themselves with bare numbers instead of named constants. The skip button on the skip-ad view uses raw colour values such as 0xffffffff, -7829368 and 0xff888888, and aligns itself with layout rule 11. The note and language popups clear their background with 0x00000000. Readers cannot tell what these mean, and the two copies of the skip-button setup write the same colour in different ways. The code should say what it means while rendering exactly as it does now.

SkipAdView builds its skip button in two places, and they disagree on form. Both set white text and a grey one-pixel stroke over a #aa333333 rounded background. One writes white as a cast (int) 0xffffffff and the stroke as -7829368. The other writes 0xffffffff and 0xff888888. The first also adds layoutParams.addRule(11) to pin the button to the top-right. All of these are correct values; the trouble is that no reader can see that -7829368 and 0xff888888 are the same grey, or that 11 means align to the parent's right edge.

I'll use the platform names for the exact same values. Color.WHITE is 0xFFFFFFFF. Color.GRAY is 0xFF888888, which as a signed int is -7829368, so both paths keep the same stroke. ALIGN_PARENT_RIGHT is 11. In the popup windows, Color.TRANSPARENT is 0. I'm not inventing project colour constants or moving these into resources. That would be a larger change, and the platform names already explain themselves. The file already calls Color.parseColor, so Color should already be imported there. NotePadWindow and LanguageWindow need the android.graphics.Color import added. I'm leaving the parsed #aa333333 alone, because no platform constant matches it.

One thing to check: ALIGN_PARENT_RIGHT appears unqualified, so it has to resolve through the class hierarchy. That only works if AdView is, probably, a RelativeLayout subclass. If it isn't, I'll write RelativeLayout.ALIGN_PARENT_RIGHT, as the layout params already do. A test, or a quick look at the screen, should confirm that both skip-button paths render the same white-on-grey button in the same corner, and that the popups still have fully transparent backgrounds.